The media controller that drives our video player talks to the player screen by posting handler messages, but every message code and state value is a bare number (99, 101, 106, 110, 129 and so on). Several helper methods also have names that do not match what the screen does with them: the "status text" message closes the player, the "buffered position" message carries download speed. Anyone touching this code has to guess what each number means. The codes and the helper names should say what they are, and every message and value the screen receives must stay exactly as it is today.

Right now MediaController builds a Message in each send helper, sets what to a hard-coded integer and passes it to the handler. State values are literals too: sendPlaybackState takes 100 or 101, sendLoadingState takes 106 or 107, sendPlayModeAction takes 117 or 118, and sendSwitchAction takes 120, 121 or 122. The handler on the other side switches on those same numbers, so the only thing tying the two ends together is that both sides happen to type the same digits.

The names make it worse. sendStatusText posts code 129 with a string, and the string is an error such as network_error or unknown_error, so what it really asks for is to stop playback and finish with that message. sendBufferedPosition is called from MEDIA_INFO_DOWNLOAD_RATE_CHANGED with extra, which is a rate and not a position. sendProgress posts code 110, and the value it carries is the downloaded share scaled to the duration, which is the secondary progress on the seek bar, while sendPosition with 109 is the real playback progress. sendPlayModeAction toggles something between a file mode and a URL mode, which I read as showing or hiding the rate display. sendSwitchAction passes the download start, pause or finish state, and sendReloadRequest is called after resetPlayback when a file is done, so it moves the playlist on to the next item.

I plan to move the codes into a shared PlayerConstants class with names such as MSG_PLAY_STATE, MSG_LOADING, MSG_SECONDARY_PROGRESS, MSG_FINISH, STATE_PLAYING and DOWNLOAD_STATE_PAUSE. I will also rename the helpers after what the screen does with them: sendFinish, sendSecondaryProgress, sendSpeed, sendRateVisibility, sendDownloadState and sendPlayNext. I could put the constants inside MediaController, but the receiving handler needs the same values, and a separate class both ends can import fits better than an enum, because Message.what and the obj payloads are plain ints. Each constant must keep its current number exactly, for example MSG_PLAY_STATE stays 99 and STATE_PAUSED stays 101. Otherwise the handler, which may still switch on literals, stops matching.

sendFinish and sendPlayNext are public, so their callers have to change as well. VideoBuffer calls sendStatusText in several places: at decode init, in the brightness fallback, for a missing MultimediaData, for an empty playlist and when the SD card is missing. All of those become sendFinish and keep their arguments. Callers of sendReloadRequest outside this class still need a search. The private ones only matter inside the file, including the two sendProgress call sites, one after seeking and one in the broadcast receiver's download-progress case.

The job is not finished after this pass. sendLoadingState(107) on buffering end, sendRateVisibility(117) on the URL path, the playMode checks against 114 and 115, and the receiver's msgType cases 123 through 126 still use literals. I will leave them for now, but they need their own constants soon, and the receiving handler should be moved to the same names so the pairing is checked by the compiler and not by chance.

A test should pin down the wire format and nothing else. For each helper, a recording handler should see the same what code and the same obj or arg1 as before. Buffering start should still post paused then buffering, and buffering end should post playing then 107. A download-rate event should arrive on the speed code with extra unchanged. onError should post the finish code with the right string depending on whether the device is connected.